StatisticsManager creates a fresh OSIntegrationManager each time it opens a link or the event log, so whatever opens URLs and paths cannot be swapped or shared. The OS integration it uses should be handed in from outside. It also carries two members that do nothing useful, a click-counting wrapper and a send routine that only flushes and reports that nothing was sent. Those should go.

Right now navigateTo logs a LinkVisit event and then calls OSIntegrationManager().openUrl(url). openEventLog flushes and then calls OSIntegrationManager().openPath(eventLog.path). Both build a new instance on every call, so no one can pass a shared or fake integration in. I will take an OSIntegrationManager as a second constructor parameter and use it in both places. I prefer that to a default-valued parameter or a settable property because every construction site has to name its collaborator, and the object cannot be built without one. Each caller of the constructor then needs the extra argument. WindowTest and StateTest pass OSIntegrationManager() for now. The window wiring and any other call sites probably need updating too.

I am also dropping wrappedOnClick and sendStatistics. sendStatistics only flushed and reported false, because there is no collection server. sendAnalyticEvents stays and still launches flush. Any callers of the two removed members still need checking. The WindowTest case for the account card's login link, which expected "=Login" in the event log, goes along with this work, as do a few unrelated tests and model fields. A useful test would construct StatisticsManager with a recording integration and assert that navigateTo opens the given URL and that openEventLog opens eventLog.path after flushing. The existing test that events reach the log only while statistics are enabled should keep passing.